The non-subscriber roadside assistance screen no longer builds. The shared extension helpers, the analytics tracker, the request builder and the network result type it relies on have all been reworked. Sibling RSA screens are being moved to the new shapes, and this fragment still uses the old names, the old request parameters and the old result states. I want it moved across with no change in behaviour. The connectivity check, screen tracking, FAQ and testimonial parsing, the status request, click analytics, dialling and response handling should all work exactly as they do now.

Today the fragment runs its setup inside the connectivity callback, which it gets through `requireContext().checkConnection(null)`. It records the screen with `AnalyticsTracker.trackScreen`. It decodes the wot FAQ and end-user feedback JSON into `ArrayList<RsaWotFaqDataItem?>` and `ArrayList<RsaWotEndUserFeedback?>`. It asks for the RSA status through `AppHelper.buildRequest(..., functionName = ..., json = ...)`. Its two observers branch on `Resource.Loading`, `Resource.Error` and `Resource.Success`. Responses go through `handleResponse`, and the phone number goes through `openDialer`. None of these calls line up with the reworked shared code any more, so the job is to rename calls and reshape arguments. It is not a change in logic.

The helpers map one to one. The connection callback becomes `checkNetworkAndStopShimmer`, the response parser becomes `handlePwResponse`, and the dialer becomes `dialPhoneNumber`. Each keeps the same receiver and arguments. Screen tracking goes to `trackPageViewWithRsa` with the same argument list. The request builder's named parameters are now `PWDATA_processorName` and `list`. The function name still comes from `Enums.ApiFunction.getRsaStatusData.name`, and the VIN still goes in as a single map keyed "0". I will keep the names just as the builder spells them, odd casing included, because named arguments must match exactly.

The observers have to match on `ApiResponse` now. The payload access `it.data?.benefits` and `it.data?.pWSESSIONRS` stays the same. `EmptyResponse<*>` and `MessageResponse<*>` stay as no-ops, which is what the old loading and error branches did, and `SuccessResponse<*>` takes over the success body. `GetRSAFragment` matches `ApiResponse.Loading<*>` as well. I still need to check whether `ApiResponse` is sealed and whether leaving out a loading branch here compiles cleanly or triggers an exhaustiveness error. Once the observers move over, the `Resource` import may be left unused. I should also check that `data` on the success case is typed so `benefits` and `pWSESSIONRS` still resolve. With star projections, the observed LiveData's type parameter has to carry the data type.

The analytics calls pass a bare `HashMap()`. Against the reworked `logEvent` signature the type can no longer be inferred, so I will write `HashMap<String, Any>()`. That matches how `RSARequestRaisedFragment` now builds its maps. For the Gson lists I will drop the nullable element type so the adapters get non-null item lists. This is only a compile-time claim, though. Gson can still put a null element in the list if the JSON array holds `null`, so the existing use of those lists has to tolerate that. Like before, the FAQ section still shows at most three entries before "view all" appears.

Several existing behaviours have to survive untouched. `get(0)` on an empty session list still throws and is still caught by the surrounding try. Missing data still falls back to `Any()` and an empty error string. Retry still re-runs `initViews`, so tracking fires again. The dialer still uses whatever text is displayed, so the remote-config number override keeps working. The choice between the call and no-call strings, the price suffix, and the null check on `isDesigned` are all left alone.

A test should pin down a few things. A `SuccessResponse` with benefits fills all three benefit lists. A success with an empty session list does not crash. The status request carries the VIN under key "0" with the `getRsaStatusData` function name. Tapping the phone row passes the displayed text to the dialer. Offline, the no-internet flag is set from the callback's boolean.